Deleting a download while it is still running does not reliably remove it: the record can come back as a paused entry after the delete. Deleting should remove the record for good, while pausing an active download should still keep it as paused.

Right now `delete` cancels the job of the record and of its signal record in `jobMap` with `MyCancellationException` before it removes each from `downloadRecords`. The cancel probably reaches `onDownloadCoroutineCanceledByPause`, which marks the record PAUSED, reads the file length and calls `saveRecord`. That likely writes the deleted record back, and it can race with `persist`. Reordering alone is not enough, because the coroutine's cancel handler may run after the removal. So I remove the record first, then cancel, and make the pause handler return early when the record is no longer in `downloadRecords`. A separate "deleted" flag is the other option, but list membership already expresses this.

The signal record goes through the same loop, so it gets the same treatment. A test should delete during a throttled transfer and assert the record stays gone after the job ends. Separately, the start-download path has to stop requesting a range past the end of a file that was paused when already complete.